The scrapbook view no longer fits the reworked sticker canvas and display helpers. The canvas now hands drawing and touch handling to a renderer, and the screen-measurement and cleanup helpers it relied on have been reorganised. As a result, the view's calls to the old helpers, the old redraw flag and the old panel visibility method do not line up, and the screen cannot build. Bring the view in line so that adding photo and text stickers, toggling borders and shadows, clearing stickers and exporting the preview behave as before.

Right now ScrapView measures the screen through DimensionUtils in several places. In addBitmapSticker it estimates the height from the screen minus 42dp or 50dp until getHeight is positive. In the func == 0 placement branch it scales x and y against the screen size. It also sets the masked image padding to 4dp, and isSmallScreen treats a width of at most 480 pixels as small. For cleanup it posts SelectionClearTask after clearing stickers and PreviewBitmapTask after drawing the preview bitmap. Before rebuilding items it marks the renderer with setNeedRedraw(true), and it hides the transform panel through setShown(false). The sticker canvas has moved to a CollageItemController renderer that exposes setFirstDraw, and the helper classes around it have changed to match, so these calls need to follow.

My plan is to switch every DimensionUtils call to DisplayUtil, which is the helper the new BorderPanel and ScrapTrianglePositioner already use for dpToPx and getScreenWidth. That way the whole screen relies on one measurement class and I am not keeping two alive. I considered leaving DimensionUtils in place as a thin forwarder. That would spread the same logic across two names, and the neighbouring code has already committed to DisplayUtil.

The redraw flag becomes setFirstDraw(true) at each of the six places that rebuild items: the border toggle, the border colour, the shadow toggle, the general item refresh, and both addSticker paths. The canvas's own addSticker now calls renderer.setFirstDraw(true) too, so the meaning matches. I am keeping the existing ordering, where the flag is set before the items change, because the comments depend on it. Hiding the panel becomes setVisible(false). After clearing stickers, the handler posts ScrapTouchResetTask in place of SelectionClearTask, and the preview export posts BitmapRecycler with the view and the scratch bitmap in place of PreviewBitmapTask. I will check that BitmapRecycler still recycles scrapViewBitmap only after the canvas has drawn it, since the draw happens just before the post. In the deselect loop, setSelected is called on the source only after a cast to TextSticker. That suggests the base ScalableBitmap no longer has that method, and the instanceof check already guards the cast. Some helpers outside the view need the underlying canvas, so I am adding a static accessor that returns view.stickerView as a MyStickerCanvasView.

The riskiest edge is the placement branch. It used getScreenSideLength > 550 and will now use getScreenWidthDp > 550. The comment describes this as the screen side length, so I need to confirm what the old helper returned and whether a width in dp is the same quantity. If it is not, tablets could fall to the 50dp offset when they should use 90dp, and stickers restored through func == 0 would land at slightly different heights.

Beyond that, the isSmallScreen threshold of 480 and the 42dp, 50dp and 4dp values stay exactly as they are; only the helper providing them changes. The call sites that reach in for the canvas should probably move to the new accessor. Other callers of the old task and helper classes elsewhere in the project also need a look.

A test should check a few things. With getHeight at zero, addBitmapSticker should use the screen-based height estimate, with the 42dp or 50dp offset chosen by isSmallScreen. Toggling the border or shadow should set the renderer's first-draw flag and update every MaskedImageItem. Clearing stickers should leave no selection and should reset the touch state. Exporting the preview should draw a correctly scaled bitmap, and only then release the scratch bitmap.